The static field in GameCanvas that holds the sound volume level (0 to 3) is named bossTimer. That misleads anyone reading the menu, pause and save code. It should be named for what it holds, and the tests that reach it by name through reflection must keep passing.

In GameCanvas, bossTimer holds a volume level and nothing about a boss. The menu handler clamps it to 0..3 with left and right, and another key wraps it from 3 back to 0. updateVolumePercent turns it into 0, 33, 66 or 100 percent. The option screens pass 16 or 7 plus its value to formatText to show a label. It is also saved as a single byte in the record. I want to rename the field to volumeLevel and leave its type, static scope and behaviour as they are. A comment on it, or a wrapper, would not fix the misleading name that readers see at every use.

The tests read and write this field by its string name through reflection, so every string must change with it. PauseTest checks levels 3 and 0 and a round trip through saveLoadRecord. StartToMenuTest checks the saved sound answer. ContinueTest lists the field among the saved ints and in its snapshot order. A missed string would show up only when that test runs. I also still need to check any save or load code that refers to the field by name.